The helpers that fetch a screen's loaded web page, and that find the web view under a screen, only serve the home tests and only recognise the JS-bridge web view. Card-pack and e-work site tests also need to check which page a screen actually shows. Those screens may use a plain WebView. The helpers should work for any test and any web view.

Right now HomeTestBase holds loadedPage and a static webView(View) finder. The finder walks the view tree looking for a BridgeWebView and returns it, and loadedPage waits for that view's last loaded URL, checks the URL is under oplus.server, and fetches it. Only home tests inherit this. I want CardPackTest to check the bound card's HtmlActivity page, and Ework2Test to check SiteWebDetailActivity. Those sit under other base classes. SiteWebDetailActivity probably uses a plain WebView. So I'm moving both helpers up into AppTestBase, making webView protected, and matching on android.webkit.WebView. BridgeWebView still matches because it probably extends WebView, and widening to the supertype seems better than adding a second finder.

In this file the only thing that has to change is the local variable type: webView now returns WebView, so web becomes a WebView and the jsbridge import goes away. shadowOf(web) and shouldOverrideUrlLoading still work on a plain WebView. The test still has to confirm that tapping the merchant link reaches MerchantDetailsActivity and shows 园区酒店.